The folder screen's multi-select delete flow has redundant code. The delete confirmation dialog's show call appears twice in a row, the action mode is copied into an extra local only to be finished later, and one resource ID is fully package-qualified. It should be tidied without changing behaviour.

Today, in the action-mode delete path, deleteDialog.show() runs and then runs again right after. The second call does no useful work and makes a reader wonder whether a second dialog is intended. The confirm button's listener then finishes a final copy, actionMode2, instead of mode itself, and the folder click handler writes com.quarolor.hdvideoplayer.R.id.flContent where a plain R.id.flContent would read better. I drop the duplicate show call and the alias, and finish mode directly inside the listener.

Capturing mode in the anonymous OnClickListener only compiles if the parameter is final or effectively final. So I need to check that mode is never reassigned in that callback and that the project's Java language level allows effectively-final capture. The short R reference needs the file to resolve R to this app's class, through its package or an import, and not to android.R; that still needs a look.

Behaviour should stay the same. Confirming starts DeleteFolders, dismisses the dialog and ends the action mode, and tapping a folder still swaps in AllVideos on the back stack. A manual check should cover both flows.